The shimmer views binding does not compile. It looks up its views through `R.Id`, but the generated resource class only has a lowercase `id` nested class. As a result, every lookup of the date, description, layout2 and text shimmer views fails to resolve. The binding must build and find these views the way the other bindings in the project do, so that screens using this shimmer placeholder can be inflated again.

Right now `ShimmerViewsBinding.bind` refers to `R.Id.date_view_shimmer`, `R.Id.description_view_shimmer`, `R.Id.layout2` and `R.Id.text_view_shimmer`. Android's generated R class exposes view ids under `R.id`, and the other bindings all use that form, for example `MainScreenVehiclesFragmentBinding`, `DsServiceCatalogueBinding` and `BottomButtonBinding`. So `R.Id` is simply the wrong nested class name. The fix is to use `R.id` at each of the eight references: both where `id` is assigned for the error message and where it is passed to `ViewBindings.findChildViewById`.

I'm keeping the nested null-check structure and the order of lookups. The comment promises that `id` tracks the lookup in progress, so a missing view is reported as the first one absent, in the order date, description, layout2, text. It would be tidier to pass `id` itself to the lookup, as the other bindings do. But the minimal rename keeps this step to a compile fix. A test should inflate a layout that is missing each view in turn and check that the NullPointerException names that resource. It should also check that a complete layout returns a binding holding the three shimmer layouts.